Rename the misleading parameter in FrameMoreActivity's gallery flow. selectImg calls its argument imagePos, but the value is a drawable resource id from modelImageList, not an index. The name should say what the value is, so nobody passes an index and causes a crash in ModelActivity.

Today the click handler calls selectImg(modelImageList[pos]), which passes the list entry. That entry is a drawable value, not a position. selectImg names it imagePos and forwards it to ModelActivity.startActivity once the gallery result comes back. ModelActivity stores it in selectPosition and hands it to ContextCompat.getDrawable, then casts the result to BitmapDrawable. The naming on both sides suggests an index, and that invites someone to "fix" the caller to pass pos, which would break the drawable lookup. I'll rename the parameter to frameDrawableId here and update the comment above the call to match. The matching names in ModelActivity change alongside it: the field, and the startActivity parameters, where item also becomes tabItem.

I'm keeping the "IMG_POS" extra key as it is. initView reads that key, so renaming it would need both sides changed in step for no gain. Behaviour should not change. A test would check that tapping an entry launches ModelActivity with IMG_POS equal to modelImageList[pos], not pos, and with the tabItemPosition current when the result arrives.